Dragging a divider between two speed-curve segments in the adjust-speed page does not follow the finger. The drag callback delivers per-step deltas in source seconds, but the view model treats each value as an absolute time. Dividers should move relative to where they are, so that dragging feels natural.

Right now onDividerDragging takes value, clamps it between nodes[index].startTime + MIN_SEGMENT_SEC and nodes[index + 1].endTime - MIN_SEGMENT_SEC, and writes it as the new endTime of segment index. The caller probably passes a small delta per drag step. So the boundary jumps toward zero, gets held at the lower clamp, and never moves with the finger. The fix is to add value to the current nodes[index].endTime before clamping. Each step then accumulates on the state already updated. I keep the same clamp, so neither neighbour shrinks below MIN_SEGMENT_SEC, and dragStartNodes still records the pre-drag nodes for undo. I could instead carry an accumulated offset from dragStartNodes. But reading the live endTime is simpler, because steps arrive incrementally and a clamped step simply stops at the bound. I update the doc comment to say the value is a delta.

A test should split a 2 s clip at 1 s and drag +0.3 then -0.1. After onDividerDragEnd, the next segment's startTime should be 1.2. Applying the result should also shorten the clip.